The InvoiceHelpers methods have names that do not say what they do. In TotalUpdateAction, the call `pickDisplayValue` sounds like a display choice, but it actually yields the default payment amount for the TRAVAUX or PRODUITS category. That misleads readers. The helpers should be named for their purpose, and every caller should use those names with no change in behaviour.

In both branches of TotalUpdateAction, the code first sets categoryState to "TRAVAUX" or "PRODUITS". It then asks InvoiceHelpers for a double from base, rate, tax and that category string. It rounds the result with BigDecimal.valueOf and setScale(2, HALF_UP), strips trailing zeros except for zero itself, and turns it into plain text. The value being computed is the amount pre-filled for a payment. So I'm renaming the helper to defaultPaymentAmount to match that purpose, and I'm keeping the arguments and the rounding path as they are.

This is part of a wider rename of the InvoiceHelpers API. The same rename touches labeledValue, labeledAmount, invoiceCard and addPaymentDialog, and every call site has to move with it. Any other callers of the old name still need a search, because a stale reference will fail to compile. No logic changes here, so existing behaviour tests should still pass. One check is worth pinning down: a value like 2.675 should still format as "2.68" for both categories. A NaN or infinite input still throws, as before.